Callbacks and composable lambdas across the puzzle app return the unit value through an unclear alias, l1.m_2.a, when they could return kotlin.Unit.INSTANCE directly. This makes the code harder to read and to follow. Every such return should use the standard Kotlin unit object, and behaviour should stay the same.

OpenLevelAction's a() switches on a kind. Kinds 0 and 1 read the current difficulty from the E.c0_2 source at click time, and the default branch passes the source object fixed at construction. Each branch then calls onSelect.g with the level boxed as an Integer and returns l1.m_2.a. That name says nothing about what it is. A reader has to trace it to learn it is the unit value. Returning kotlin.Unit.INSTANCE says this plainly. Assuming l1.m_2.a really is that same singleton, the swap changes nothing at runtime. I should confirm that before replacing it everywhere.

Many other classes use the same return, including LetterClickAction, StartLevelHandler and PuzzleGenerateCoroutine, whose g passes the value into k. I'll update them together. In this file I'll write the fully qualified name instead of adding an import. No new test is needed. Existing tests should still pass, since each callback's side effect and return value stay the same.